The station summary lookup in StationDao builds a second SQL query that maps stations to Rm names. That query lives in variables called queryBuilder2 and strQuery2, which say nothing about what they hold and are easy to mix up with the main query beside them. The same kind of opaque naming shows up in other DAOs and helpers across the codebase. We want these locals to be named for what they contain, so the code reads clearly, with no change to behaviour or to the SQL that runs.

Today the station paging method builds two queries. The first is the main station query in queryBuilder / strQuery. The second, queryBuilder2, starts as a select of rl.station_id and rm.name joining rm and rm_lineup on rm_id. When rmIds is non-empty it adds an "rl.rm_id in (...)" filter built from rmIdsList with the trailing comma trimmed. Inside the doWork callback, once the page's station ids are collected into stnLst, strQuery2 has the station_id filter and "order by rm.name" appended and is run only if stnLst is non-empty. That guard exists because "in ()" is not valid SQL. The "2" suffix says only that this is the second query, not that it resolves Rm names for stations.

I am renaming queryBuilder2 to rmNamesQueryBuilder and strQuery2 to rmNamesQuery, since that is exactly what the query returns. I am not folding this into a constant or helper. The query depends on the rmIds filter and gets its station filter at runtime, so a simple local rename is the least disruptive fix. The final local is captured by the anonymous Work class, so its new name has to be used consistently inside the callback. pstmt2 and rs2 stay as they are for now.

The same naming pass applies elsewhere: strQuery2 becomes channelsQuery in ProgramDao, and vague names like tkz, qq and vTable get replaced. Behaviour must not change. The SQL text should be byte-for-byte identical, including the leading "and" spacing and the empty-page skip. A test should check that the generated Rm-name query, with and without rmIds, matches the previous string, and that an empty page still issues no second query.